The receipt prompt check no longer lines up with the component kit's result type, which now names both a value type and an error type. The check should keep deciding whether to show the prompt exactly as before, but report a Boolean result with a Throwable error type, so the prompt handler and the task that launches the check accept it.

In ActionSuspendLambda the check casts its target to ReceiptPromptChecker. Under the business configuration it always reports false. Otherwise it reports true only when the user is logged out and the prompt has not been shown before. Both branches call checker.success with a bare Boolean. With Result now carrying two type parameters, the Boolean argument says nothing about the error type, so inference probably cannot settle it. I will pass Boolean and Throwable explicitly on both calls. That is smaller and more local than changing success itself or adding typed temporaries, and the decision logic stays untouched.

The consumers have to agree. ReceiptPromptHandler's invoke has to take Result<Boolean, Throwable>. The task runner's promiseAsync call needs the same types and must cast the value returned by execute to that result type. Tests should pin three cases: business config gives success false whatever the login state; logged out and not yet shown gives true; logged in gives false. They should also check that the handler receives that result without a type mismatch.